When the real-time alarm list is sorted by occurTime with sord "desc", it comes back oldest first, and "asc" gives newest first. Users sorting by time get the reverse of what they ask for. A descending occurTime sort should show the newest alarms first, and other columns should keep working as they do.

In getSortAndPageAlarmGridData, a single-key sidx takes its comparator from DataProviderAlarmComparatorFactory, sorts rawAlarms with it, and then reverses the list when sord equals "desc". That is only right if the comparator orders ascending. The occurTime comparator, DataProviderAlarmOccurTimeComparator, already puts the newest first, so reversing it for "desc" gives oldest first, and "asc" ends up newest first. I could change that comparator, but the empty-sidx default sorts by occurTime and probably depends on its newest-first order, so I leave it alone. Instead, for this single-key path, the reverse happens exactly when "desc".equals(sord) differs from whether the comparator is the occurTime one. A null sord still counts as ascending. The multi-key branch is a separate path that I am not touching. I also update the Javadoc to explain the inverted case.

The test should raise two alarms at different times over the websocket, request sidx occurTime with sord "desc", and check that the newer alarm is the first row.